On the card overview, optional customer fields such as tax number, card number, phone, email, contacts, notification settings, GDPR consent and birth date keep the previous card's values when the newly shown card's holder lacks them. Each card should show only its own holder's data, so the overview is not misleading.

In CardOverviewPresenter the method that fills the card view sets the lost and system-card labels unconditionally. It then fills the person fields only inside the branch where cardDetails.getCurrentCustomer() is non-null. Probably several of those fields are set further down only when the customer actually has that value. So davcnaSt, stKartice, tel, mail, kon1, kon2, notificationEmail, notificationSms, sprejetGdpr and datRojstva are never touched when data is missing, and the label still holds whatever the previously displayed card wrote into it.

The simplest fix is to blank all of these labels right before the customer branch, so any later conditional setText only overwrites an empty value. Adding an else branch for each condition would scatter the same reset across many places and would be easy to miss when a field is added. I still need to check whether ime and naslov are written when there is no current customer, because this reset does not cover them.

A test should show a card with a full customer, then one with missing optional values, then one with no customer, and assert that the optional labels end up empty.